The click handler that routes taps for settings sheets, the change-password screen, the wallet subscription flow, the renewal promo sheet and the image carousel calls its helpers through short, opaque names such as c0_2.j, k_2.l, y_2.a_2.a, fk.a_2 and ok.h_2.e0. Nobody can tell from reading it what a null check, a coroutine launch or a trim is doing, so reviewing or debugging these flows is guesswork. It should call the standard Kotlin and coroutines runtime directly under their real names, to match the neighbouring click listeners, with no change in what any click does.

Right now every branch of ViewClickHandler.onClick leans on helpers whose names say nothing. The receiver checks are c0_2.j(x, "this$0"), the platform-value checks are c0_2.i(x, "..."), unset lateinit fields hit c0_2.v("instance") followed by throw null, and the password mismatch test uses c0_2.e. Work is started with k_2.l(scope, handler, null, block, 2, null), the error handlers are built from y_2.a_2.a, the case 1 callback and the one-argument constructor are typed as fk.a_2, and the coupon text goes through ok.h_2.e0(...).toString(). From the arguments and call sites these are plainly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull, BuildersKt.launch, CoroutineExceptionHandler.Key, Function0 and StringsKt.trim.

The neighbouring click listener and the camera idle listener are moving to the real kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, CoroutineExceptionHandler, Function0 and kotlin.text.StringsKt at the same time. So the aim here is to use those same types and leave every branch behaving as it does now. I could add thin local wrappers with readable names around the unclear helpers, but that keeps two vocabularies for the same runtime calls. Calling the runtime directly is simpler and matches the other files.

The launch calls need the most care. The current form passes null for the start argument, followed by a trailing 2 and a null, and the lifecycle-scope collector passes null for both context and start with a 3. As I read it, those numbers mark which arguments take their defaults. I mean to call launch with every argument explicit: the existing error handler as the context plus CoroutineStart.DEFAULT in the view-model launches, and EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT for the fragment collector. Those are launch's own defaults, so scheduling should not change. The error handlers SettingsCoroutineErrorHandlerSecondary and PayWithWalletErrorHandler keep taking the handler key, now CoroutineExceptionHandler.Key. For the coupon, StringsKt.trim on a String, passed as a CharSequence, gives back a CharSequence, so the trailing toString() stays. Failure behaviour also stays as it is: the lateinit paths still throw before the explicit throw null, and walletBinding is still checked with checkNotNull before use.

The order of operations does not move. The current password is validated first, then the new one, and the confirmation match runs only when both pass. Trimmed values go into the request, and each valid click creates a fresh MutableLiveData. In the wallet branch the payment launch still comes before showLoading and before the lifecycle-scope collector starts. Case 1 still treats a null callback as a no-op.

The constructor ViewClickHandler(fk.a_2) becomes ViewClickHandler(Function0), so anything building this handler with a callback has to pass a kotlin.jvm.functions.Function0. That probably lines up with the other files switching to the same type, but the callers still need a look. The imports for lk and qk go, and the kotlin and kotlinx ones take their place.

Since the goal is identical behaviour, tests should pin down the observable results of the clicks. A null callback in action 1 should do nothing and not throw. A password mismatch should show the "fields don't match" error only after both passwords pass validation. The coupon callback should get whitespace-trimmed input. The wallet click should start payment, show loading, then begin collecting. The carousel default branch should step back exactly one position.